The phone-info class has collected dead and confusing code. The constructor calls `getBaseContext()` and throws the result away. It keeps two redundant local aliases of the telephony manager. Two storage-size methods branch on SDK 18 but compute the same product in both branches. The internal-free method stores its result in a variable named as if it were SD-card data. Readers have to stop and work out whether any of this does something. I want it tidied so the intent is obvious. Every reported value, log line and behaviour must stay exactly as it is now.

Right now the constructor reads the TelephonyManager into `_telephonyManager`, then calls `mainActivity.getBaseContext()` and ignores the result before it gets the ConnectivityManager. Further down it copies `_telephonyManager` into `mTelephonyMgr` and then into `telManager`. Only `telManager` is used, in the pre-Q device id read that fills `imei`. None of these steps add anything. `getBaseContext()` has no side effect we rely on, and the two aliases point at the same object as the field.

The storage methods have a similar problem. In the SD-card total method and the internal total method, `nSDTotalSize` starts at 0, and then both arms of `if (Build.VERSION.SDK_INT >= 18)` compute `nTotalBlocks * nBlocSize`. The real version split already happened earlier, where `nBlocSize` and `nTotalBlocks` are chosen between the long and the deprecated getters. So the second branch is a no-op and can become a single assignment. In the internal-free method the branch is different: it calls `statfs.getBlockSizeLong()` on 18+ and `statfs.getBlockSize()` below. That split matters, so I keep it and only rename `sdCardFree` to `internalFree`. The name currently suggests external storage, but the log line says sdInternalFree. Likewise the internal total method gets `nInternalTotalSize` in place of the copied `nSDTotalSize`.

I am not tempted to merge the two total methods into a shared helper. They read different StatFs paths, and a rename plus a flattened assignment is enough to remove the confusion. I also leave the internal-free branch alone rather than folding it into the same pattern as the totals. Its two arms really call different APIs, and the deprecated getter is needed below 18.

There is one other spot. The reflective call to `getRealSize` in the SDK 17 path passes explicit `new Class[]{Point.class}` and `new Object[]{realSize}` arrays. `getMethod` and `invoke` are varargs, so passing `Point.class` and `realSize` directly means the same thing and reads better. The result still lands in `realSize.x` and `realSize.y`, and the surrounding catch still resets `mScreenHeight` to 0.

For the device id path, I have to make sure the null check and both `getDeviceId()` calls move to `_telephonyManager` together. That keeps the semantics identical: skip when the manager is null or the id is null, otherwise URL-encode as UTF-8. The SDK-below-Q guard and the READ_PHONE_STATE condition stay untouched. The field is assigned once in the constructor before this code runs, so reading it directly is equivalent to reading the alias. I should grep the rest of the class to confirm nothing else referred to `telManager` or `mTelephonyMgr`. They look like locals, but it is worth a check.

Nothing here should change output, so any test should pin down that values and logs match the current ones. The two total methods should still return block count times block size and print the same "===获取sdCardTotal_bytes:" and "===获取sdInternalTotal_bytes:" lines. Internal free should return available blocks times block size on both sides of SDK 18 and log under sdInternalFree_bytes. Screen size via the `getRealSize` path should still fill width and height. The imei field should still be empty on Q and above, empty without READ_PHONE_STATE, empty when the device id is null, and otherwise equal the URL-encoded id. On-device checks at an SDK below 18, between 18 and Q, and at Q or above would cover the branches.